This sticker/send button still reaches its attribute, drawable and string resources through the single umbrella `com.facebook.R` class. Neighbouring classes are moving to per-type resource classes. This file should resolve the same resources in the same per-type way, so the module stays consistent and builds cleanly, with the button's behaviour unchanged.

Right now `CommentComposerPostButton` imports `com.facebook.R` and uses it in four places. `stickerStateSet` is built from `R.attr.state_show_sticker`. `initView` sets `R.drawable.comment_composer_post_button`. `setShowSticker` picks between `R.string.sticker_open_popup` and `R.string.comment_send_button_description` for the content description. Other classes touched alongside this one, such as `InlineSaveButtonPlugin`, `CropEditController` and `BaseUFIFragment`, are switching to per-type imports, so the umbrella import probably stops matching how resources are referenced across the module. The `$` form of these names is unusual, but it is the form the rest of this work uses.

I will import only the three resource types this class touches: attr, drawable and string. I will not keep the umbrella import next to them, because mixing the two styles in one file invites confusion. Nothing else should change. The same IDs feed `setImageResource` and `getString`. The sticker state array still drives `onCreateDrawableState`, and `refreshDrawableState` still runs after each toggle. Any other files in the module still using `R.` need a look. A test should check two things. First, `setShowSticker(true)` and `setShowSticker(false)` set the expected content descriptions. Second, the drawable state contains `state_show_sticker` only while the sticker is shown.